The camera flow in our Robolectric tests is hand-rolled inside FHallazgosTest. That test clears FileProvider's static cache itself, registers a fake camera app, drains earlier activity requests, and then writes a JPEG into the files folder by searching for a "hallazgo_" file name. Any other screen that takes photos would have to copy all of this. Tests need one shared way to make a camera app available and to answer a capture request the way a real camera app does, without depending on how the screen names its files.

Today tomarFoto in FHallazgosTest does everything inline. It clears FileProvider's sCache by reflection, because that static cache outlives the test that filled it and each test has its own files folder. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE and drains getNextStartedActivityForResult so that permission requests don't get mixed up with the camera request. After the tap it finds the target by listing getExternalFilesDir(DIRECTORY_ALARMS) for "hallazgo_" files and writes a 640x480 JPEG there. That last step ties the test to a directory and a file-name prefix.

I'll split this into two static helpers on AppDriver, beside tap and waitFor. cameraAvailable(Activity) does the cache clearing, the resolve-info registration and the draining. takePhoto(Activity, width, height) pops the next request for a result and fails with an AssertionError if there is none or its action is not ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and writes the JPEG through the content resolver, which is how a real camera app fills the request. Going through the Uri rather than a directory listing makes the helper work for any screen, whatever it calls its files. After writing, it delivers RESULT_OK and idles the main looper so the screen's result handling has run before the test continues. The reflection failure is wrapped as an IllegalStateException, so callers don't need a throws clause.

tomarFoto then becomes cameraAvailable, tap, takePhoto(draw, 640, 480) and settle. Its throws Exception and the imports only it used can probably go. The tests should still confirm that the photo reaches the saved record, and that a missing request fails clearly rather than with a NullPointerException. The toast helper aviso is moving out of Pendientes to alertText in the same sweep, so its callers need updating too.